The fate screens' view models need to follow the shared request helper's updated success-callback form. The success callback should read the response as an explicit lambda argument. The error handler is chained on a result that may be null. Loading, the locked state and failure status must behave exactly as before.

In FateBusinessViewModel the success block reads the response through the lambda receiver, so `this` means the data. That is easy to misread as the ViewModel itself, for example in `FateBusinessLockBean(this)`. The chained `.onCheckError` assumes the call always returns a non-null object. The shared helper probably now passes the data as a parameter and returns a nullable handle, which would be why FateBaZiMingGeViewModel changes the same way, using `it.xianTianGeJu` and similar. So I switch to `it` and chain with `?.onCheckError`. I choose a safe call over `!!` so that a null handle does not crash. I still need to check when the helper returns null, because then no error handler is registered and status would not move to 1.

The rest of the block stays as it is. Without Bazi access the list holds one lock bean wrapping the data. Otherwise `0..7` adds the data eight times. `status` becomes 2 and `readListener()` runs before `contentList` is set. Tests should cover both access branches, that ordering, and status 1 on failure.